The skinning code and its tests refer to a libGDX utility map type by the unclear name a_2, and read its fields as c, a and b. Nobody can tell from these names what the type is or what the fields hold. The code should use the real libGDX map type and its field names so that it reads clearly and matches the library API.

Today Modifier.bindings is declared as a_2<SceneNode, Matrix4>. SceneNode.updateModifiers reads bindings.c as the entry count, bindings.a[index] as the bound node, and bindings.b[index] as its inverse bind matrix. Going by that usage, this is libGDX's ArrayMap, whose fields are size, keys and values. The test builds its bindings with new a_2<>(SceneNode.class, Matrix4.class), which matches ArrayMap's typed-array constructor. I want the whole path to use ArrayMap directly. Keeping an alias or adding wrapper accessors would only hide the real type further.

In this test file I change the import and the two constructor calls to ArrayMap and leave the assertions alone. Modifier and SceneNode need the same rename. Other users of a_2 probably exist too and still need a look. The behaviour should stay the same. Only bindings whose count equals matrices.length get updated, and each matrix is set to the bound node's worldTransform multiplied by its bind matrix. The existing tests should keep pinning both of these: the translation result, and a matrix that stays untouched when the counts differ.